The local in OtherVoiceDialogBindingImpl that holds the "visible for an owner" value is called isOwnerViewGONEViewVISIBLEViewGONE. Its name suggests GONE, then VISIBLE, then GONE, but it actually holds isOwner ? View.VISIBLE : View.GONE. Sitting next to isOwnerViewGONEViewVISIBLE, which holds the opposite value, it makes it easy to misread which views appear for an owner. I want the name to say what the value is, so readers can check the subtitle, divider and action visibility at a glance. Behaviour must not change. Similar binding classes are getting the same cleanup.

In the rebind method, a block guarded by the 0x28 mask (the owner bit plus the full-rebind bit) computes two ints from isOwner. isOwnerViewGONEViewVISIBLE is isOwner ? View.GONE : View.VISIBLE. isOwnerViewGONEViewVISIBLEViewGONE is isOwner ? View.VISIBLE : View.GONE. The second block with the same mask hands the first value to titleText, titleDivider and secondActionText. It hands the second to subtitleText, subtitleDivider, firstActionText and actionDivider. The logic is correct. Only the second name is wrong: it reads as three states and contains the first variable's name as a prefix. Anyone checking which views show for an owner has to trace the ternary to find out.

I'll rename it to isOwnerViewVISIBLEViewGONE. That mirrors the existing isOwnerViewGONEViewVISIBLE: both take the form condition, then value-if-true, then value-if-false, so the pair reads as a matched set. I could give it a role-based name such as ownerViewsVisibility, which is the style the sibling bindings are moving to. Here, though, the two values are exact opposites of each other. Keeping the ternary-shaped names lets a reader see that directly, and it means the correct first name stays untouched. The explanatory comment that names the variable needs the same update so it doesn't point at a name that no longer exists.

Edge cases: the rename is purely lexical, so the mask checks, the initial value of 0, and which views each value reaches all stay as they are. thirdActionText is still never set by this method. The 0x30 block containing titleClickListener is unaffected. The name is a method-local, so nothing outside the method can reference it. I'll still search the project for the old spelling to make sure no comment or note elsewhere mentions it.

A test should pin down the behaviour the rename must not disturb. With isOwner true, after executing bindings, title, titleDivider and secondAction should be GONE, and subtitle, subtitleDivider, firstAction and actionDivider should be VISIBLE. With isOwner false, each of those should flip. thirdActionText should keep the visibility the layout gives it in both cases.